The card selection screen's view model can't be obtained through dependency injection. Its constructor isn't known to the injection graph, so the screen can't get it the way other screens presumably get theirs. It should be constructible by the DI framework from its existing dependencies.

CardSelectViewModel is a plain class whose constructor takes collaborators such as GetBankCardsScenario, GetBrandConfigUseCase and GetRemoteResourceUseCase, plus whatever follows in the parameter list. Nothing marks that constructor for javax.inject, so the DI framework has no binding for the view model. Wiring it into a view model factory or map would fail, or would need a hand-written provider. The doc comment says the screen runs in autopay mode when a non-null autopaySettingData is forwarded. That suggests a runtime value is involved, and I still need to check how it reaches the view model.

The smallest fix is to annotate the constructor with @Inject and import javax.inject.Inject. A provider method in a module would also work but adds boilerplate elsewhere. Every constructor parameter must itself be injectable, and that needs checking, especially anything like autopaySettingData or the DirectionProvider. A test or build check should confirm the graph resolves CardSelectViewModel.